On a society's edit screen, the leader can see the society's current tags (搞笑 and 古风) and save a new summary, but changing tags does not carry through to the society. Picking a third tag should be refused with the toast "最多添加2个标签哦~". After the leader swaps 古风 for 动漫 and saves, the society's manage screen should show 搞笑 and 动漫 and no longer show 古风. Right now tag choices on the edit screen are not dependable, so leaders cannot keep their society's tags current.

At present the edit test opens the manage screen and then the edit screen. It waits until 搞笑 and 古风 are visible, sets a new text in brief_content, clicks next, waits for the screen to finish, and then checks through GetUnionInfo that the summary was stored. Nothing exercises the tag chips. The tags appear to be display-only, or at least no part of the flow confirms that toggling them is limited or that the choice is saved with the summary.

The wanted behaviour has three parts. Tapping a tag that is not selected while two are already selected should do nothing except show the toast "最多添加2个标签哦~". Tapping a selected tag should deselect it, which frees a slot so another tag can be added. Saving through next should send the chosen tags along with the summary. I am keeping the limit check in the chip click handler, so the toast appears immediately and the save step never sees an invalid set. Validating only when saving would let the user build a set that fails later. The tag list sent on save probably needs adding to the request the edit screen already makes for the summary, and the server side likely needs to accept and store it. I still need to check that.

The test should confirm the toast through ShadowToast right after the third tap. It should then deselect 古风, select 动漫, and save. After that it should build a fresh SocietyManageActivity for the same intent and wait until the visible texts contain 搞笑 and 动漫 but not 古风. Checking the reloaded manage screen, and not the edit screen, shows the tags actually persisted. The existing summary check against GetUnionInfo stays as it is.